When a captive portal page uses a meta Refresh whose target URL has a query string (for example "?p=1"), the app drops everything after the query's "=", so it requests the wrong page. If two portal pages refresh to each other, the login-page search never ends. The app should follow refresh targets intact and visit each page only once.

The helper that reads the meta Refresh tag takes the content attribute, splits it on ";" and then on "=", and keeps piece [1]. For "0; url=http://portal.example/b?p=1" that gives "http://portal.example/b?p", so the query value is lost. Limiting the "=" split to two parts keeps the whole URL after the first "=". That is smaller than a regex, and it is enough because the "url=" prefix is the only "=" that must be cut off. FindLoginPage probably recurses on the URL it extracts. Pages that refresh to each other would then recurse forever. I plan to keep a HashSet of visited URLs in the instance and return early when add() reports a URL already seen. That check goes before any request is made, so a repeated page costs nothing. The set lives on the MyCaptivePortal object, so a fresh instance starts clean.

A test should run a local HTTP server as a proxy. It should answer 200 only for /generate_204 or for requests whose query is exactly p=1, and make /a and /b refresh to each other. call() should then return 1, and getUrl() should be "http://portal.example/b?p=1". That checks that the query survives and that the loop ends.